The own-profile tests do not check two visible UI details. Once the profile has loaded, no leftover loading text should remain over the avatar or next to the photo grid. The photo upload dialog's single button should read as the platform's standard "Cancel". Both kinds of mistake are easy to ship unnoticed, so the tests should fail if either one comes back.

Today the own-profile test opens the profile, idles the main looper for a second, takes a screenshot, and then only checks that the screen text includes the user's login and age. Nothing confirms that loading indicators have cleared. I want to assert that Screen.texts over the view with ViewIds.own_profile_user_photo is empty. I also want the same for ViewIds.loading_view, looked up inside ViewIds.photos_container. Scoping the second lookup to the container matters, because a loading_view id probably exists elsewhere in the layout, and searching the whole activity could pick up the wrong one. An empty text set is the clearest test that no status or progress label is still showing.

In the upload test, after the add-photo click opens the PhotoUploadDialog, I plan to read the TextView at ViewIds.dialog_positive_button. It should equal main.getString(android.R.string.cancel). Using the framework string, not a literal, keeps the check independent of locale. I also need to add the TextView import for the cast. No production code changes here; only this test file is touched.